The response beans in the entity package mark each field's JSON key with an annotation called c_2, imported from e.d.a.y. That name says nothing about its purpose, and it is unclear whether the parser we use honours it. Each bean should declare its keys with Gson's standard SerializedName instead, and the JSON keys should stay exactly as they are. This matters because the keys often differ from the Java names ("user_id" against userId, "_ip" against ip), and responses would stop mapping silently if the annotation were not read.

Right now every field in CompositionTestInfoBean carries @c_2 with its JSON key: "id", "user_id", "type", the three-part title, main idea, answer and hint fields, "is_publish", "status", the two time strings, and "_ip" and "_server". The sibling beans follow the same pattern, including PracticeTestsBean, PracticeTestsCompositionBean and HomeworkXnSubjectBean, and their nested static classes. The mapping is correct in content, but it hangs on an annotation whose name tells a reader nothing. Whether Gson or any other code reads c_2 still needs checking.

I am switching each bean to com.google.gson.annotations.SerializedName and keeping every string unchanged. I considered a global naming policy such as lower-case-with-underscores, which would cover userId to "user_id". It would not cover "_ip", "_server" or "isVIP", and it would mean every bean relies on configuration set somewhere else. So I am keeping explicit per-field annotations. The key strings are the part that must not drift, because a typo here only shows up as a null getter at runtime.

There is more to check than the beans in this file. Every bean in the package needs the same swap, including nested classes, and no import of e.d.a.y.c_2 should remain. The Gson dependency has to be declared for the module. Shrinker keep rules should probably be reviewed so they preserve SerializedName-annotated fields. Whether the e.d.a.y package can be deleted afterwards needs a search for any other users. A test should parse sample JSON with keys like "user_id", "is_publish", "_ip" and "_server" into CompositionTestInfoBean and assert that the getters return those values. It should also serialize a bean back and confirm the same keys come out. One nested case, such as PracticeTestsBean's "is_can_vip" and "words" map, is worth covering too.